The Twitter list view still refers to RecyclerView, its scroll listener and LinearLayoutManager by their full androidx package paths, even though the short names already work elsewhere in the class, for instance on the injected RecycledViewPool field. The long names clutter the code and are inconsistent. I want this tidied so it reads uniformly, with no change in behaviour.

At present TwitterListView extends androidx.recyclerview.widget.RecyclerView by its full name. The anonymous OnScrollListener added during setup also uses the full name, for both the listener type and the onScrolled parameter, and the cast of layoutManager to LinearLayoutManager is written out in full too. Yet the injected sharedRecycledViewPool field is already typed as RecyclerView.RecycledViewPool with the short name. So the file probably already imports RecyclerView, and the mixed style is just leftover noise. I'll switch all of these to the short names. If LinearLayoutManager isn't imported yet, I need to check that and add the import. This is cleaner than the other obvious option of writing everything out in full, and it matches how the field is already declared.

Nothing about how the class works should change. The scroll logic still reads the item count, finds the last visible position and calls requestPreviousData when it gets near the end. Android-specific edge cases don't come up because this is only a naming change. I'm doing similar tidying in TwitterUtilDialog, where the dialog builder gets a short name and a local variable is renamed. A successful build plus the existing load-more scrolling behaviour is enough to confirm it. No new test is needed.